The view binding classes in the kaoyan UI module, and the same kind of classes in several other modules, import `R$id` and `R$layout` as if they were standalone classes. Source code cannot refer to nested R classes that way. These bindings should use the module's ordinary generated `R` class, like the rest of the code, so they compile and stay consistent across modules.

Right now `KaoyanEmptyRecyclerViewBinding` imports `com.vallenix.android.module.kaoyan.ui.R$id` and `R$layout`. It uses `R$layout.kaoyan_empty_recycler_view` in `inflate` and `R$id.empty_view` / `R$id.recycler_view` in `bind`. `R$id` is the binary name of the nested class `R.id`, and Java source has to refer to it as `R.id` through an import of `R`. Changing each use to `R.id`/`R.layout` under a single `import ...kaoyan.ui.R` is the direct fix. I won't add a per-nested-class import such as `R.id`, because then `id` as a bare name would clash with the local `int id` variable in `bind`. Qualifying through `R` keeps that local unambiguous.

Behaviour stays as it is. The inflate-unattached-then-addView flow, the labeled `missingId` block and the order of the lookups are all untouched. Only the symbol references change. The same rewrite goes into the sibling bindings in the souti answer, souti solution and ke modules, each importing its own module's `R`. Any other files still using the `R$` form probably need a look too. The check that matters is that the module compiles and that `bind` still reports the first missing view's resource name.